The analytics event classes still override the old base-class hooks for per-provider filtering, the Firebase bundle and the attribute map. Because the base event contract now uses different names, these overrides no longer line up with it. Every event, including the quiz-started event with its WebEngage rule for custom names, should fit the current contract and keep sending the same data to the same providers.

Right now QuizStartedEvent overrides shouldDispatchTo to decide per provider. WebEngage gets the event only while eventName is still "quiz_started", so a non-null customName that differs from it stops WebEngage delivery. It also overrides getBundle to return the bundle built in init. getWebEngageAttributes resets the attribute store with setAttributes(HashMap()), fills it through putAttribute and returns getAttributes(). The base event contract has probably moved to isSupportedBy, getEntityBundle and a directly assignable map, so these overrides have to be renamed. Keeping the old names as forwarding aliases would leave two spellings of the same hook and invite drift, so I rename them outright. The same mechanical change applies to the other event classes. In CourseFaqClickedEvent, getAttributeMap becomes getAttributes, which takes over the name the old accessor used.

Behaviour must stay the same. The init block still assigns customName to eventName before any dispatch check, and the comment there needs to name isSupportedBy instead. getWebEngageAttributes still starts each call from a fresh HashMap, so nothing carries over from an earlier call. Any remaining callers of the old names still need a look. A test should check three things: isSupportedBy returns false for WEB_ENGAGE when a differing customName is given, getEntityBundle returns the bundle built at construction, and repeated getWebEngageAttributes calls give the same keys.